Many render comments still explain the raw OpenGL numbers 770, 771 and 3042. The calls next to them already use the named GL11 constants, so these notes now describe values no one reads. That is clutter and could mislead. Reword each comment to say what the blending does, without the numeric codes.

In the lights pass here, the code turns off depth writes, enables GL_BLEND and calls glBlendFunc with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The comment above that call still explains that 770 and 771 mean those constants. The numbers are probably left over from when the call passed literals. Now that the names sit in the call, the translation adds nothing. I'll cut it to a plain statement of purpose: the lights texture is alpha-blended over the armour already drawn. The 1/255 comment for 0.003921569 stays as it is, because that number still appears in the code.

The same stale numeric notes turn up across many model and HUD classes, such as the Mark suits, the Jedi and Black Panther models and GuiOverlay, so I'll sweep them all together. No behaviour changes. The GL calls stay the same, so there is nothing new to test. At most a build confirms that only comments moved.